The order confirmation screen breaks when the server answers without data. A course fetch that succeeds with an errno other than -1 but no course body is treated as found, and an order request that returns no order goes on to update the views. Both should be treated as failures, with a message shown to the user.

Today getCourseDate in OrderConfirmActivity counts only errno == -1 as "course not found". Any other errno is taken as success, so course = courseResult.getData() can be set to null, and later code that reads course would probably fail. The order callback has the same gap: it assigns orderCourse from getData() and calls updateOrderViews() without checking it, and that method probably dereferences orderCourse. I could guard inside updateOrderViews, but it is cleaner to reject missing data at the point where the response arrives. Then course is never set to null after a "success", and updateOrderViews never runs with a null orderCourse.

For the course fetch I add getData()==null to the existing not-found branch, so it shows the same course_not_found toast. CourseActivity gets the identical check so both screens agree. For the order, a null body is a refusal like a failed order, so I toast orderCourseResult.getErr() and return before updateOrderViews. I still need to confirm that getErr() gives something sensible when it is empty. Tests should cover three cases: a course response with an errno other than -1 and null data shows the not-found toast and leaves course alone; an order response with null data shows the err text and skips updateOrderViews; and a normal order response still updates the views.